The Yours screen no longer builds against the updated shared browse, interactor, user-manager and navigator APIs. It needs to work with them again, still loading recently played items with the same header flags and handling the settings action from the screen.

Right now `YoursPresenter.loadData` calls `execute` on the recently-played interactor and `userManager.isRefreshing()` as a method. `openSettings` logs `logSnoozeClick` and then calls `activityNavigator.openSettings()`. The shared layer has moved on. The fragment now aliases `ProductListFragment` as its base. It supplies `provideData`, `bindData` and `loadData`, builds its factory in `createViewState`, and uses the `isShow…` adapter flags with `setAdapterConfig` and `setAdapterData`. `YoursView` also declares `refresh`. The presenter has to follow: the interactor call becomes `singleOne`, `isRefreshing` becomes a property read, and navigation goes through `goToStore`.

I keep the presenter's shape as it is. `loadData` still maps one result into `YoursPresModel` with the same four flags. The register flag still needs both refreshing and anonymous auth enabled, and `openSettings` keeps its name so callers don't change. Before relying on `goToStore`, I still need to check that it is the right destination for this action. Tests should pin down three things: `RecentlyPlayedParam(refresh)` reaches `singleOne`, the register header is true only when both conditions hold, and the click is logged before `goToStore` runs.